The serializable model classes call the missing-field exception helper through an unclear reference, ba.a. They should call the kotlinx.serialization plugin helper that is meant for this. This makes the code readable, lets it build against the library and keeps the models consistent.

Right now the masked deserialization constructor of PriceTrend checks `(seen & 0) != 0`, and on a hit it calls ba.a.throwMissingFieldException with the seen mask, a required mask of 0 and the serializer's descriptor. Then it does `throw null`. The name ba.a is unclear and says nothing about where the helper lives. The proper home is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and that has the same argument shape. So I add that import and point the call at it. The arguments and the following `throw null` stay as they are. Since the mask is 0, the branch never runs, so runtime behaviour does not change. The gain is clarity, plus probably being able to compile without the ba package.

The same swap is needed in PriceData, PriceTrendInfo, AiQAReq, AiQAReply, AiRecognitionResp, OfflineCCTypeData, WebAccessTokenResp, WechatPayResp and WeChatPaySignData. I still need to grep for any remaining ba.a callers. Once none remain, ba.a may be removable, but I'd check first. A quick test should decode a PriceTrend from an empty object and check that all four fields come back null.